The saved-voice playback test fakes its clip length by making the player report a minute of media, even though it is handed an 800 ms tone. The test should instead play a real minute-long clip from the test server, so that it checks genuine playback and does not depend on a player stub overriding what the file says.

Right now aSavedVoicePlaysAtTheFirstTap installs a ShadowMediaPlayer media info provider that reports 60000 ms for any source. The saved MyVoiceBean, though, points at tone-330-800.wav on ApiServer, whose name suggests an 800 ms clip. The test passes only because the shadow lies about duration so the clip is "still playing" when the row is looked at. That couples the test to Robolectric's player internals rather than to the actual audio the app would fetch.

I will point the saved voice at tone-330-60000.wav and drop the provider and its import. The test server probably generates tones from the frequency and length in the path, but I still need to check that it does and that it serves a 60000 ms file. Other tests or setup code may rely on the shadow's provider or on a media player backend that reads real durations, and I should look at those as well. I'll fold the two comments into one that says the voice is a minute long. The test should still pin down that a single tap on my_voice starts playback and that the row shows it as playing.